RetryLoadAction shows its offline toast through a raw numeric resource id. It is unreadable, and it breaks silently if resource ids are renumbered. The toast should refer to the named network-unavailable string resource so it stays correct and readable. Behaviour is otherwise unchanged.

Right now RetryLoadAction checks NetworkUtils.isNetworkAvailable on the StoreActivity. If a network is available, it calls the host service's openSchema with the activity's schemaUrl. If not, it calls UIUtils.displayToast with the literal 2131558402. That integer is an aapt-generated id, and nothing guarantees it stays stable across builds or resource changes. Readers also can't tell which message it is. Other callers that show the same offline message, such as NetworkRetryAction and FollowButtonController, use the same literal. They are being moved to R.string.ec_network_unavailable, so I'll use that name here too.

The fix needs the import of com.ss.android.ugc.aweme.R and the swap of the literal for R.string.ec_network_unavailable. The branch condition and the openSchema call stay as they are. I should confirm that ec_network_unavailable is declared in that module's resources and resolves to the same string. A test can pin down the behaviour: when offline, the toast shows that string and openSchema is not called.